This fragment no longer builds against the updated base fragment and server configuration APIs: the reset handler is set through a setter call, and the virtuals and instant-games flags are read as properties. The fragment should compile again and behave exactly as before.

Right now the init block registers the reset through setResetHandler(::resetHandler). The virtuals bet-of-day callback reads serverConfiguration.isVirtualsEnabled and isInstantGamesEnabled as properties. Elsewhere, the base fragment probably now exposes resetHandler and backHandler as assignable function-typed properties. JalriDexFragment reads f.resetHandler, checks it for null and invokes it. The configuration and user helpers now expose their flags as functions. So this file has to follow suit. I assign resetHandler = { resetHandler() } in init, the same way the sibling fragments do. I use a lambda rather than a callable reference because the property and the member function share a name, and the reference would be ambiguous. Inside the lambda, the call resolves to the member function. The flag reads become function calls.

Behaviour must not change. The handler is still assigned at construction, so a parent reset that arrives before the view exists reaches the guarded scroll-to-top logic. Virtuals still open only with an attached activity and at least one of the two flags enabled; otherwise the toast appears. A test should pin down both: the parent forwards a reset to this fragment, and the virtuals-versus-toast choice follows each flag combination.